The dispatch runnable in the UI callbacks package casts its target to types whose names say nothing: m_2, v_2 and DelegateTarget. For result delivery it also reaches into the registry's internal maps and key sets and repeats their logic by hand. That is hard to read and easy to break whenever the registry's internals change. I want each dispatch type to name the real widget provider, activity-result registry and custom-tabs engagement callback it works with, and to go through their public APIs. Delivery behaviour must stay exactly as it is today.

Right now `run()` switches on `type`. Type 0 casts to DelegateTarget and pushes its `remoteViews` if they are non-null. Types 1 and 2 cast to m_2. Type 3 casts to v_2 and calls `onGreatestScrollPercentageIncreased`, passing the request code as the percentage. Any other type goes through `ResultForwarder.receiver.deliver`. Type 1 is the messy one. It looks up `requestCodeToKey` and drops the result if no key is found. It then reads `keyToCallback`. With no live callback, it removes the raw entry from `pendingResults` and parks the value in `parsedPendingResults`. With a callback, it calls `onResult` only if `launchedKeys.remove(parentKey)` succeeds. The names m_2 and v_2 are unclear, but the members they use (`requestCodeToKey`, `launchedKeys`, `onGreatestScrollPercentageIncreased`) match androidx's ActivityResultRegistry and EngagementSignalsCallback.

I'll cast to those real types. ActivityResultRegistry keeps that bookkeeping private, so I can't keep the hand-written copy. Instead I'll call its public `dispatchResult(requestCode, delegateWrapper.target)`, which performs the same delivery: drop unknown codes, park the result when there is no callback, and deliver once and only for launched keys. That also removes the `ResultCallback` import. Copying the maps into some exposed shim is the other route the current code suggests, but that would just duplicate the registry's state. `dispatchResult` returns a boolean that nothing here reads, and I'll leave it ignored. I'll add a short comment so no one tries to restore the manual lookup.

Type 0 and the secondary constructor move to WeatherWidgetProvider, which probably also needs `remoteViews`; I still need to check that. Type 2 becomes a plain ActivityResultRegistry cast, and type 3 becomes EngagementSignalsCallback with the same arguments. For the fallback branch, the receiver's method is now `onResult(int, Serializable)`, matching the install-result callback interface, so `deliver` turns into `onResult`. I need to confirm that `ResultForwarder.receiver` is now typed that way. Callers that build the runnable with the old widget type also have to move to WeatherWidgetProvider.

Tests should pin down the type 1 semantics through the registry. An unregistered request code must deliver nothing. A registered key without a live callback must leave the result retrievable later through registration. A launched key must receive `onResult` exactly once, and a second dispatch with the same code must deliver nothing. A registered but unlaunched key must not fire. Type 0 with null views must leave the widget untouched. Type 3 must forward `requestCode` as the scroll percentage along with the bundle. The fallback must hand the request code and the serializable to `onResult` unchanged.